On the first invite-partner step, validation accepts a partner name, legal representative ID number or legal representative name made only of spaces, because only the phone number is trimmed before checking. Whitespace-only entries should be rejected with the same warning an empty field gets, matching what submit sends, so blank data never gets past this step.

Today validateInput in InvitePartnerOneFragment reads etPartner, etIdentityNo and etLegalPerson as raw text and checks only isEmpty. A field holding just spaces passes, even though the comment says submit trims the phone before sending, so the server would probably get an empty value. Only etLegalPersonPhone is trimmed before MoneyUtil.isValidPhone. The simplest consistent fix is to trim each of the three fields the same way the phone already is, so every check looks at what is actually sent. I keep the existing order and the stop-at-first-failure behaviour, so still only one warning shows at a time, and the warning texts do not change. I also widen the comment so it no longer says that only the phone is trimmed.

Leading and trailing spaces around real text now pass as the trimmed value, which is what submit sends anyway. Whether submit really trims all three fields still needs a look. A test should enter spaces in etPartner and expect the "请输入合伙人名称" warning with no move to the next step, and do the same for the ID number and legal name fields.